When the daily reminder has weather data but no hot topics, the weather card never appears. The weather list is filled and the summary is spoken, but the card stays hidden. Weather should show whether or not any news topics exist.

In this weather-display path, the method fills the weather list and speaks the summary through TtsController when the activity is in the foreground. It then returns early if hotTopicEntities is null or empty. That return comes before the block that makes mWeatherMore and mRlWeather visible and hides mRlNews, mRlEvening, mRlInstantMsg and the other cards. With no hot topics, the weather card is never made visible, and whatever card was showing before probably stays on screen.

I'm moving the empty check below the visibility block, so only setNewsData is skipped. I'm keeping the early return rather than calling setNewsData with an empty list, because it is unclear how that method handles empty input. As before, a news adapter from an earlier call stays in place, and the comment should say so. A test should check that a null or empty topic list still leaves the weather views visible and the other cards hidden, and that setNewsData is not called.